When a user taps a choice in the check-option card lists, no screen is told which choice was picked. The Insulin edit screen's duration list, for example, never hears about the selection. Callers need to receive these selection events so the choice can be acted on and saved.

Today the adapter declares optionListener as a private val that is always null. Whatever code in the adapter fires selection callbacks through it does nothing, and no caller can supply a listener. The fix is to take the listener as a constructor parameter, placed right after optionList, in place of the hard-wired null field. I keep it nullable so a caller can still pass null if it has no interest. I prefer this to a mutable var with a setter, because the listener should be fixed when the adapter is built and cannot be forgotten later.

Every place that constructs the adapter needs updating. EditInsulinActivity passes itself, which assumes it implements OptionListener. Other call sites still need a look. A test should check two things: a tap reaches the supplied listener with the right option, and a tap that clears the checked row still behaves as the class comment describes.